The Schedule adapter listener interfaces name their Schedule parameters misleadingly: "chanel", "channel" and "stories", left over from other adapters. Readers and implementers of these callbacks get confusing hints. All click and focus callbacks should take a clearly named schedule parameter.

In ScheduleListAdapter, the SelectionListener interface declares onClickSchedule with a parameter named "chanel" and onFocusSchedule with "stories". The anonymous listener inside the view holder binding also uses "stories" and forwards it to selectionListener.onFocusSchedule. Both callbacks receive a Schedule, so these names are misspelled or copied from unrelated adapters, and they mislead anyone implementing the interface or reading the forwarding code. I'm renaming every such parameter to "schedule", both in the interface and in the forwarding override.

The same naming problem sits in ScheduleAdapterD3, ScheduleAdapterD2 and ScheduleListAdapterD2, so I'm fixing them together to keep the adapters consistent. Parameter names are not part of a Java method signature, so implementers elsewhere keep compiling and nothing changes at runtime. Because of that, no behavioural test is needed. A successful build is enough to confirm the rename.